The class in work.mainjt named Connection does not open or own a socket. It frames requests, writes packets and hands each incoming record to the handler that owns its code. The name misleads anyone reading the game code or tests. Rename it so it describes the protocol layer it is, and update every caller to match.

Connection is built around a GameSession and keeps that session. It sets a static instance that ConstantPool.send uses for sendPacket. It also has static helpers such as sendNpcAction and sendRequest, which TileMap and GameScene call. Its class comment describes packing requests and dispatching replies and server-sent records by code, so this is protocol work and not the transport itself. The session reconnects on its own before the class is constructed, which is why I'm renaming it to Protocol instead of folding it into GameSession or splitting it apart. A pure rename keeps behaviour the same and makes it easy to review.

Every reference has to follow: the imports, the static instance field's type, the constructor, and comments that name the class, such as AppState.openQuery's note about the unlock. The tests also call sendNpcAction or construct the class. SocialTest's elder scenario is one of them, along with ShopTest, CharacterTest, FightTest, SystemMenuTest and ProtocolTest, plus any other files that still need a look. The existing tests already cover this: they should compile and pass unchanged apart from the name, especially the ones that talk to 村长 and wait for his form.